Several Robolectric job tests each carry their own private copy of the same polling loop: idle the main looper, sleep briefly, and retry until a condition holds or a screen is started. The copies differ in timeout, in whether they idle once more at the end, and in whether they fail with a message or return quietly. That drift makes failures inconsistent and hard to read. The wanted outcome is that all these tests share one waiting behaviour with uniform timeouts and failure reporting.

In this scan test a private nextStarted loops for up to 10000 ms. Each pass idles the main looper, asks the application shadow for the next started activity and sleeps 10 ms, then asserts "no next screen" if nothing arrived. Other suites do much the same under other names. B2CPocketMoneyJobTest's await uses 20000 ms and never asserts. MyWalletJobTest's idleUntil idles once more after the loop and asserts "no answer in time". MainV3JobTest's idleUntil idles once more but does not assert. So the same wait times out differently and reports failure differently from file to file.

I'm making CashInJobTest the one home for these helpers: an await taking a BooleanSupplier, a nextStarted with no arguments, and a nextStarted that takes an activity class. The class variant covers the pocket-money pattern of skipping until the started intent names the expected screen. It replaces the Intent-array trick and the separate assertEquals on the class name. In this file only the three nextStarted calls change. The private helper goes, and so probably do imports that nothing else uses, which still needs a look.

The subtle part is the trailing idle. MyWalletJobTest relied on idleUntil idling once more after the condition held. Where an assertion depends on that, as after the verifyPin wait, I add an explicit shadowOf(Looper.getMainLooper()).idle(). Callers that used to pass silently on timeout, such as the pocket-money awaits, may now fail if the shared await asserts, and that is the intent. The shared await should fail clearly on timeout, and nextStarted should fail when no screen, or no screen of the requested class, starts in time.